In the location picker view, the local arrays that hold mall names for the mall list are called `monStrings`. This happens in two places: the city-click handler and the code that fills the default city's malls. The name says nothing about what the array holds, so anyone reading or changing this code has to trace back to `mData_mall` to understand it. The variable should be renamed in both places so it clearly holds mall names. Behaviour must stay exactly the same.

The two mall-list paths in this view share the same pattern. When the user clicks a city, `mData_mall` is loaded from `mData_area.get(mPosition_area).getList()`. For the default city it is loaded from `mData_area.get(defValue)`. In both cases the code copies each entry's `getName()` into a `String[]` called `monStrings` and passes that array to a new `PopMallAdapter`. The problem is only the name. It hides what the array holds, and it is the same meaningless name in both places.

I'm renaming the variable to `mallNames` in both blocks and changing nothing else. Each one is local to its own scope, so the two renames don't affect each other or anything outside this file. Pulling the duplicated loop into a helper would be tempting. I'm keeping this to a pure rename, though, so it is trivially reviewable and carries no behavioural risk. The blocks differ in the drawables they pass, `choose_area_item_f`/`choose_area_item_n` against `choose_item_right`/`choose_area_item_selector`. That difference stays as it is.

The existing comment notes that an empty city list makes `get(0)` throw. I'm deliberately not touching that here, since it's a separate concern. No tests are needed beyond confirming the project still compiles and the mall list shows the same names and drawables for the default city and after a city click.